On the watchlist tab, the menu icon behaves the wrong way round. A signed-in user, who has funds to manage, finds the menu hidden and cannot reach the batch manager. After signing out, the icon appears even though there is nothing to manage. The icon should show only while the user is signed in. It should open the batch manager with their funds, and it should disappear entirely once they sign out.

The fragment sets the menu icon's visibility in two places, and both are inverted. In `refreshFundData`, the logged-in branch loads the public and private fund lists and then calls `ClickUtils.hide(binding.ivMenu)`. The comment above it even says the icon is hidden then. In the path that clears info on sign-out, the fragment calls `ClickUtils.show(binding.ivMenu)` and then `viewModel.clearData()`. The fix is to swap these. The logged-in branch gets `ClickUtils.show`. The sign-out path gets `ClickUtils.hideGone`, not `hide`, because a signed-out start leaves the icon gone rather than invisible, and sign-out should look the same. Both comments change to match.

When nobody is logged in, `refreshFundData` does not touch the icon at all. So a signed-out start relies on the layout's default, which I think is gone, but I'll confirm that. Recommendations and the hot page still refresh in every case.

Tests should pin down three things. After signing out, `iv_menu` reports `View.GONE` in the user-center flow. A signed-in user on the watchlist sees the menu. Tapping its batch-manager entry starts `SelfManagerActivity`, and that screen lists the user's funds.